After activating a lot, the list reloads with fixed, unfiltered parameters instead of the reload the screen normally uses, so the user loses their current view. Also, when a server response has an element missing a key, the screen keeps showing the old rows while its backing data has already been emptied. Both should stay consistent.

On a successful "Activado" response I currently fire a new WS GET to "acv/0/ade/0" routed to "reloadGrid". That hardcodes zeros in the path, which probably ignores whatever selection the screen was showing, and it duplicates a reload the fragment already has. ActaVacio(null, true) is probably that regular reload path, so calling it keeps the refresh consistent with the rest of the screen. I still need to check that ActaVacio accepts a null argument and that the true flag means a reload rather than something else.

In the parsing branch, olList is replaced with an empty list before the loop. If any element lacks a key, the JSONException fires before the adapter is set. The view then keeps its previous adapter and old rows, but olList is already empty, so anything that reads olList by position no longer matches what is shown. I will fill a local list and assign it to olList only after the loop finishes, just before the new adapter is created. A test should feed a response with a missing key and check that olList and the displayed adapter still agree.